The view holders in this adapter still wrap every findViewById call in an explicit cast such as (TextView) or (Guideline). Those casts are now redundant and raise IDE and lint warnings. The lookups should read cleanly without them while binding the same views as before.

In the ViewHolder constructor, each field (mCategoryView, mLevelCountView, mLevelDescView, mScoreGuideline, mScoreView, mMaxView) gets its view through findViewById with a cast to TextView or Guideline. The generic findViewById probably exists in the API level and support library this project compiles against, since mExpertBadge in the comment adapter already does without a cast. So the return type is inferred from the field being assigned, and the casts only add noise and warnings. Dropping them leaves the runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException when it is assigned.

The same cleanup is being applied across the other recycler adapters, so this file should match them. I am not switching to view binding here, because that would touch the layouts and the binding code, which is far larger than a cast cleanup. No new test is needed. The adapter should compile, and the score rows should render the same as before.